The page memorization screen has several stability problems. Bismillah playback leaks MediaPlayer instances: a player is created and thrown away on every play, and none is freed when the screen closes. Tapping outside any word while choosing a repeat range can crash the screen. A page image file that exists but cannot be decoded is not reported as a failure. After restoring state, the screen can think it is bound to the player service when it has no player. The pause after each played segment is also timed inconsistently with the segment's scaled length. All of these should be fixed.

Right now the Bismillah path assigns a fresh MediaPlayer to bplayer and then overwrites it with the result of MediaPlayer.create, so one player is leaked on every play. Any player left from an earlier play is never released either. In onDestroy, bplayer is only stopped if it is playing and is never released. I want to release the old bplayer before creating the new one, and drop the pointless constructor call. In onDestroy, after the existing stop, I release it and set it to null so nothing touches a freed player later.

checkForSelectedWordPlay passes the result of searchinGLYPHrectsforXY straight into ABWordsList. When the touch hits no glyph rect it probably returns null, and a null entry would break whatever later reads the list for the A/B range. The simplest fix is to return early, so a miss adds nothing and shows no "select end word" toast. In the page image loader, BitmapFactory.decodeFile returns null for a corrupt file instead of throwing. That gives a BitmapDrawable with no bitmap and a blank page. Throwing an IllegalStateException on null sends this case into the existing catch block, so it is handled the same way as other load failures without writing new error handling. onRestoreInstanceState trusts the saved "ServiceState" flag even when player is null. Requiring player != null stops later code from treating an unbound service as usable. The serviceConnection callback should probably still set the flag once the real bind completes, and that needs a look.

For the pause after a segment, myreturnpast is already ff times the segment length, and the fixed 1000 ms is added to it. The custom pauseSeccond * 1000 is never scaled by ff at all. So the pause does not follow the same scale as the segment. I want to build TrueTime from the raw length fl plus 1000, or from pauseSeccond * 1000, and then multiply the whole delay by ff in postDelayed. That keeps both branches on the same factor used for myreturnpast. The A/B branch also computes its own myreturnpast and should be checked to see whether it needs the same treatment.

Tests should check that repeated Bismillah plays leave at most one live player and that destroy releases it. A tap with no matching glyph should leave ABWordsList unchanged. A zero-byte or corrupt page file should go through the error path. A restored state with no player should report the service as not bound. The delay before DoCompleteAfterPlay should equal ff times (fl + 1000) in the default case and ff times pauseSeccond * 1000 otherwise.